On the pay code page, a user can switch from the default wallet to a bank card in the card picker. If they then leave for another screen and come back, the page jumps back to the first card in the list, and the code shown may no longer match the card the label says. The card the user chose should stay chosen when the page returns. The code should be regenerated only if the shown card actually changes.

Today the observer on the card list in PayCodeActivity clears `cards`, refills it from the response and always calls `selectCard(0)`. The comment there says this happens on every update, including the reloads triggered from onResume. So any return to the page drops the user's earlier pick. I want to keep the replace-on-update behaviour, because the list may have changed. But after refilling, I will look for the entry whose `getCardId()` equals the current `cardId` and select that index. I fall back to 0 when the card is gone. I compare with TextUtils.equals so a null `cardId` on the first load does not throw.

A second problem: selecting a card probably updates `cardSort`. If the selection lands on a card with a different sort than the one the current code was made with (e.g. the chosen card disappeared), the displayed code would be stale. So I remember `cardSort` before calling `selectCard` and call `refreshPayCode(cardSort, false)` only when it differs. This avoids needless regeneration in the normal case. The code-1 path that opens the picker stays as it is.

The test in PayCodeTest should load the page and wait for "Wallet(0000)". It then opens the picker via the card label and clicks row 1 in `listview_card`, and asserts "Card(62100001)". Next it drives the controller through pause, stop, restart, start and resume and idles the main looper so the reload lands. Finally it asserts the label still reads "Card(62100001)".